The file-type helpers in the status display activity take their argument under a vague name, str. The name doesn't say that the value is a file path. The parameter should be named for what it holds, so the checks read clearly, in line with the naming cleanup going on elsewhere in the app.

Right now isImageFile and isVideoFile each take a String called str. They pass it to URLConnection.guessContentTypeFromName, return false when that gives null, and otherwise test whether the MIME type starts with "image" or "video". The guess comes only from the extension. The comments above the methods already call the value a path, but the signature doesn't.

I'm renaming the parameter to path in both methods and nothing else. Java callers pass arguments by position, so no call sites change and behaviour stays the same. The null check, the startsWith prefixes and the comments stay as they are. The same kind of renaming is happening across other files, for example requestAccess becomes hasAccess and the single-letter onActivityResult arguments get real names, so this fits that pass. No new test is needed. Any existing checks on extension-only detection, such as a missing extension giving false, should still pass unchanged.